The listener that handles the main screen's dialog buttons does not build. It calls helpers such as the icon snackbar, the drawable tint, the per-host session check and archive MIME-type list building through classes from unrelated libraries, which do not provide them. The download dialog type it works with also disagrees with what the main activity now holds. I want this listener to compile against the project's own helpers and dialog types, with every button behaving as before. That includes the file picker's accepted archive types, the login gate for the one host that needs it, and the "browser not found" snackbars.

Right now the listener resolves its helpers through odd owners. The snackbar-with-icon comes from a class imported from okhttp3 under the name `RequestBody$2`. Drawable tinting goes through `kotlin.jvm.JvmClassMappingKt`. The session check and array appends go through `kotlin.io.CloseableKt`. The download dialog type is `androidx.profileinstaller.DeviceProfileWriter`. It is unclear why those names were used, but none of those classes offers `makeWithIcon`, `colorizeDrawable`, `hasSessionData` or an `add` for arrays. The main activity already declares `downloadDialog` as `ChaptersDownloadDialog` and imports the top-level helpers from `dev.renronex.redm.helpers`, so this file is out of step with it.

For the dialog type, the least disruptive fix is to import `dev.renronex.redm.activities.main.ui.ChaptersDownloadDialog` under the alias `DeviceProfileWriter`. Every existing use in the listener then keeps compiling and now matches the activity's field type. The adapter handling folder selection uses the same alias. I could instead rename every use to `ChaptersDownloadDialog`. That reads better, but it touches many more places for no behavioural gain, so I keep the alias for now.

The helpers become plain calls. I import `makeWithIcon` and `colorizeDrawable` from `dev.renronex.redm.helpers`, like the main activity does, and replace the two `colorizeDrawable` sites and the four `makeWithIcon` sites in the "browser not found" catch blocks. Their arguments stay as they are. For the session check I call `dev.renronex.redm.internet.hasSessionData(host)` fully qualified. The host condition stays exactly `host == "mangalib.me"`, and every other host still yields `true`, so the gate does not widen or narrow.

The MIME list needs care. The old nested `add` calls appended four extra types in a fixed order, and only when `SDK_INT >= O`. I replace them with `mimeType + "application/x-7z-compressed" + "application/x-cbt" + "application/x-cba" + "application/x-cb7"`. This is correct only if `mimeType` is an `Array<String>`. Then `+` appends each element in the same order, and the result goes into `EXTRA_MIME_TYPES` as before. If it were a `String`, `+` would silently concatenate into one bogus type, so I still need to check the declaration. Below O nothing changes, and `intent.type` stays "application/zip".

I drop the `JvmClassMappingKt` and okhttp imports. The `kotlin.io.CloseableKt` import stays for now, but it may now be unused, and I need to check whether anything else in the file still refers to it. The adapter already uses `hasSessionData` and the `SupportedWebsite` fields, and the settings fragment uses `Helpers.colorizeDrawable`, so those helpers probably exist with the signatures I am calling. I still need to confirm that the top-level Kotlin functions live in the packages I import and take (context, view, string id, …) in that order for `makeWithIcon`.

A test should check four things. First, on O and later the picker intent carries "application/zip" plus the four extra types in order, and on earlier versions only the original list. Second, the login gate consults session data only for "mangalib.me". Third, a failing ACTION_VIEW launch assigns a snackbar to `activity.snackbar` with `msg_browser_not_found`. Fourth, the login-required and restricted dialogs get a tinted icon. A successful build of the listener next to the updated activity is the first check, since the dialog type has to line up with `downloadDialog`.